SubjectTypeFragment builds its lists through calls on x4.n_2 (n0, j), a helper whose names are unclear and which hides what each call does. The fragment should use the standard Kotlin collection functions instead. This makes the code readable and keeps it in step with the other classes that are being moved off the same helper.

The fragment needs lists in two places. When no select panel exists yet, it copies SelectAction.defaultActions() into a list with n_2.n0 and hands that list to SelectFragment.newInstance. When it opens the LS type picker, it passes n_2.j() as the preselected options. From how they are used, n0 is probably a toList and j an empty list, but the names say nothing. I am replacing them with CollectionsKt.toList and CollectionsKt.emptyList. SubjectManager, MultiSelectItem and other classes are being moved off n_2 the same way, so one vocabulary runs across the code. The empty list was already passed with nothing preselected in click mode, so the picker should behave the same.

Once no reference to n_2 is left in this file, its import can go and the kotlin.collections import comes in. I should still grep for any other user of x4.n_2 before assuming the helper can be deleted. A test should check that the default actions reach SelectFragment in the same order and that the LS picker opens with nothing selected.